In AllLocationFrag, the local variables in setConfig and onServerClick have misleading names. The parent LocationFrag is held in a variable called mainActivity, and the server looked up by CFID is called sPros. Readers are likely to think the code reaches up to an activity, or that it deals with a list of servers. The names should match what the variables hold, and behaviour should not change.

In setConfig and onServerClick, the parent fragment is cast with "as? LocationFrag" and stored in a local named mainActivity. It is a fragment, not an activity, so the name misleads anyone tracing where setConfigProxy is called. In onServerClick, the single result of findFirst() on the CFID query goes into sPros, which reads like a plural or a collection. I'll rename these to locationFrag and clickedServer. That keeps them local and readable, and I won't restructure the null check into a safe call. The existing comments describe the fragment-nesting and throwing behaviour, and they stay accurate.

This is purely a rename, so the behaviour has to stay exactly the same. The "!!" on the query result still throws when no row matches the CFID, including for a null id that matches no row. The toast still shows getIp(). setConfigProxy is still called only when the parent is a LocationFrag. These are locals, so nothing outside this file needs updating. A quick test should confirm that clicking a server with a known CFID still shows the toast and passes that same ServerPro to the parent LocationFrag.